The fullscreen manager and the app theme tinter are moving to Kotlin-style properties. Call sites in this Kotlin fragment code still use the old getter methods, `isFullscreen()` and `getColor()`, so the module no longer compiles. The callers need updating so the build passes and behaviour stays the same: rotation-sensor handling during playback, and the tint on the share and font-size menu icons.

This code calls `fullScreenManager.isFullscreen()` when it decides whether to use rotation sensors in `onPlayerStateChangedCall`. It also calls `appThemeTinter.getColor()` twice in `onCreateMenuAction`, once to tint the share icon and once to tint the change-font-size icon. Both types are probably being rewritten with Kotlin properties. Once a getter becomes a property, a Kotlin caller can't use the method form any more and has to read `isFullscreen` and `color` directly.

The fix is to swap each call for the property read. The condition `playWhenReady || isFullscreen` keeps its meaning, and the icons get the same colour as before. I don't want to keep a shim method just to avoid touching callers, because it would duplicate the property and the getter would clash on the JVM. Other callers in the project probably need the same update, and I still need to check them. Any Java callers would keep working through the generated getters. I won't add a test beyond making sure it compiles and a quick look that fullscreen rotation and the menu tint are unchanged.